The job tests run mains in a separate JVM through helpers spread across different packages: RallaRia.Jvm and WelraVia.Runs, plus a private copy inside one test. The tests should share one helper that every package's tests import from a neutral place. Then launching a child JVM and reading its output is done the same way in every test.

Right now ZenraViaJobsTest imports RallaRia.Jvm to build a ProcessBuilder with Jvm.at and to read output with Jvm.out. It also imports WelraVia.Runs. The zenraVia test therefore depends on helpers that live inside unrelated packages. MireVikJobsTest carries its own runIn, which duplicates the class-path and headless-java setup. The fix is to gather the helpers into one Runs class in a Utils package, with jvmProcess to build the ProcessBuilder, readOutput to take a started Process, and jvm for the plain run case. I would rather do that than keep Jvm and point the others at it.

In opensNotepad the caller still has to change PATH before starting the process. Because of that I keep the builder-returning step separate and call pb.start() myself before readOutput, with the same null marker and 30-second limit. The test should still assert empty output once the notepad stub closes. The other job tests need the same import switch, and any leftover users of RallaRia.Jvm need a check.